In the Half Price Hut fragment, the header button field is named `offerButton`. The button it holds is the "about" button: it is looked up by the `half_price_hut_about` view id and given the matching icon and label. The name makes readers think it has to do with offers or the offer sync source. That is confusing next to `offerSource` and `offerHandler`. The field should be named for what the button actually is, with no change in behaviour.

The fragment keeps a `ListingDetailButton` in a field called `offerButton`. It is assigned from `FestivalViewIds.half_price_hut_about` and given a `PlaceDetailClickListener`. Its icon is `DrawableResources.half_price_hut_about` and its text is `StringIds.half_price_hut_about`. It is enabled only when `ticketManager.getService()` is non-null, and that check runs both when the header is built and again in the connected callback. Nothing in the shown code ties the button to `offerSource` or `offerHandler`, so the "offer" prefix probably comes from shared naming rather than meaning. I want the name `aboutButton`, which matches the view id and resources.

This is a pure rename inside the file. The field is private, so no class outside this file can refer to it by name; I still want a quick search to confirm nothing else does, including reflection or string lookups. Every use has to change together: the declaration, the enablement check in the connected path, and the header setup (lookup, listener, showIcon, icon, text, enablement). Behaviour stays the same, including enabling in both places because the header may be built before or after the service binds. No new test is needed. It is enough that the code compiles and the existing tests pass, so the button still starts enabled or disabled according to service binding.